In toPaylibKeyType, the local result is first set to AES_TAK, which looks like a fallback value even though it is never returned. Readers may think unknown key types map to AES_TAK. The method should make plain that every key type either maps explicitly or throws.

Right now toPaylibKeyType sets ipKeyType to the paylib AES_TAK value before the switch on keyType. A comment admits that value is never used, because every case either assigns a type or throws. A dead default like this misleads readers, who may assume an unknown type quietly becomes AES_TAK. It also hides mistakes: if someone later adds a case that forgets to assign, the compiler stays quiet and AES_TAK leaks out. I will declare ipKeyType without a value and drop the comment. Java's definite-assignment check then proves every path assigns or throws, which is a stronger guarantee than a comment.

This only compiles if the default branch and any unhandled cases throw, so I need to confirm the rest of the switch does that. A null keyType still throws NullPointerException from the switch, as the Javadoc already says. Tests should pin down that each supported key type maps to its paylib counterpart, and that an unsupported type raises SPPedException rather than returning AES_TAK.